In PageScrollSuspend, the listState field is typed through an import alias, ScrollStateHolder, that hides the fact that it is a Compose LazyListState. Readers have to trace the import to learn the real type. Types should be referenced by their plain names so the code reads directly.

Right now the file imports androidx.compose.foundation.lazy.LazyListState under the alias ScrollStateHolder. The constructor parameter listState on PageScrollSuspend, which sits alongside pagerState as a PagerState, is declared with that alias. The name suggests some custom holder type, when it is really the standard lazy list state. The alias adds nothing, since nothing in the package appears to clash with LazyListState, so dropping it and using the plain import is the simplest fix. Introducing a typealias would keep the same indirection.

This is purely a naming change. The field's runtime type, its @JvmField exposure, the SuspendLambda arity of 2 and the label field stay as they are, so callers that construct PageScrollSuspend are unaffected. The same cleanup is going into the helper that used a w_2 alias for Ref.LongRef. I still need to check whether other files in the pager package use ScrollStateHolder. A compile is the real test. No behaviour should change.